The inbound-warrant list under the purchase menu has an "upload voucher" action on each row, but nothing checks the full round trip. Nothing confirms that a warrant which already has a voucher opens the upload page with that voucher loaded, that submitting sends the warrant id and voucher address to the server, and that the page then closes with a success message. A regression here would go unnoticed.

The existing tests for the warehouse-warrant list only cover loading, reloading and the empty-list message. The upload-voucher flow from a row is not covered. That flow means tapping tv_upload, landing on WarehouseWarrantUploadActivity, fetching existing images from getAppInstorageVoucherImgs and submitting through editAppVoucherImgsSubmit. I want a test in the same style as the sibling tests in the sales and buying-station suites. It should stub the list with one warrant (id 41) and stub the voucher lookup to return an existing image path. The submit endpoint should answer with a null payload.

The test should pin down four things. The voucher lookup query carries the warrant id. Tapping rl_upload with no new picture still resubmits, so the request body contains both "id":41 and the existing v/a.jpg path. The activity finishes afterwards, and the "凭证上传成功" toast appears. Resubmitting an existing voucher is the useful edge case: it avoids needing a photo picker in Robolectric, and it proves that pre-loaded images are kept rather than dropped. I wait for the submit request and for isFinishing rather than asserting right away, because the network calls are asynchronous. I use fully qualified names for the upload activity and ShadowToast so the imports stay untouched. Whether the upload activity really submits when no new image is added still needs a check against its code before I rely on it.